The watch-together room screen has no way to retry entering a room after entry fails, and no way to catch playback back up to the room's shared position. Users who hit a failed entry or drift out of sync are stuck. Provide both actions so a user can recover without leaving the room.

ActionReference is a callable bound to a target object. Its behaviour is chosen by a `kind` integer, and its constructors fix the method name and signature that are reported for it. Today there is a DateController constructor that uses kind 6 and `load`. The invoke switch has branches for other kinds, but none of them targets RoomPlaybackController. I want two new behaviours. Retry-enter, as kind 2, launches a coroutine on the controller's `scope` through CoroutineLauncher, using a new SuspendBlock, PlaybackCoroutine2, that calls `connectRoom()`. Catch-up, as kind 0, calls `resetSync()` directly.

I use one constructor that takes a kind and an Object, rather than two separate constructors. Kind 2 gets the name "retryEnter". Any other kind gets "catchUp", so the constructor should only ever be given 2 or 0. Anything else would be reported as catchUp while dispatching somewhere else. To reach `scope` from Java without a getter, RoomPlaybackController's `scope` field needs @JvmField. Tests should check that kind 2 calls `connectRoom` asynchronously on `scope`, and that kind 0 calls `resetSync` synchronously.